If the user opens the app with a playback queue and goes to the home screen right away, the app can crash: the player panel's hint about ordering items comes due while the app is in the background, after its state has been saved. Leaving the app at any moment should be harmless, and the hint should still be on screen when the user comes back.

In PlayerControlNavigationFragment the hint is built with the text from R.string.msg_learn_order_items and the preference key R.string.pref_key_user_learnt_order_items. It is put into messageContainer with a replace transaction under the tag "MESSAGE", using a fade transition and a plain commit(). That code probably runs some time after the panel appears, not at once. If the user has already left by then, onSaveInstanceState has run, and commit() throws an IllegalStateException. One fix would be to cancel the pending hint when the fragment stops, or to skip it when isStateSaved() is true. Either way the user would lose the hint in the common case where they come back to the same activity. A stopped activity keeps its fragment manager, so a transaction committed with commitAllowingStateLoss still lands, and the hint is there on return. The cost is only that the hint is missing from the saved state if the process is killed. For a passing hint that seems fine. I will note that in the existing comment. I still need to check when the "learnt" preference gets set, to see whether the hint can come back after a restore.

The test in PlayerJobsTest sets the queue and index and starts MainActivity. It then runs pause, saveInstanceState and stop at once, lets the delayed work run while stopped, and then restarts and resumes. It must pin down two things: nothing throws, and a MessageFragment sits in messageContainer inside the player_control fragment.